The map dialog fragment, and several other fragments in the app, reach their host activity through getLifecycleActivity(). That does not match the standard fragment API the rest of the code is moving to. The map dialog should get its host activity the normal way. Then posting map setup to the UI thread and the location-permission check before enabling the my-location layer keep working unchanged.

Inside MapDialogFragment, an AsyncTask calls getLifecycleActivity() four times. In doInBackground it posts work to the UI thread. In onPostExecute it posts the getMapAsync call to the UI thread. Inside the map-ready callback it fetches the application context for the two ContextCompat.checkSelfPermission checks, which decide whether setMyLocationEnabled(true) runs. getLifecycleActivity() is not the usual Fragment accessor, and related fragments such as ScheduleReportFragment and MoreFragment are being moved to getActivity() at the same time. The simplest fix is to swap each of these calls for getActivity() and leave the logic exactly as it is. I could cache the activity in a field instead, but that changes behaviour and goes beyond this rename.

One edge case stays open. getActivity() returns null once the fragment is detached. If the dialog is dismissed while the task is still running, runOnUiThread or getApplicationContext() would then fail. This change does not fix that, and I note it for a later look. The other fragments need the same substitution, and I still need to search the project for any remaining getLifecycleActivity() callers. A test should open the dialog, confirm the map loads, and check that the my-location layer is on only when fine or coarse location permission is granted.